The bio edit dialog hands its text back to the profile fragment under a bare request code of 1. Nothing ties that number to what the fragment expects, so the profile screen could misroute or miss the bio result. Callers and the fragment should agree on one named request code.

Right now the view holder builds a QMEditTextDialogFragment from a bundle and sets mFragment as its target with the literal request code 1. It then shows the dialog through mFragment.getFragmentManager(). Probably the profile fragment checks for that same number when the text comes back. Keeping the number in two places means that adding another editable field, or renumbering, can quietly break the match. The inline comment even repeats the value.

I'll reference a constant, REQUEST_EDIT_BIO, on MyProfileFragment. That means an import of that class, and the comment should stop mentioning the number. The constant belongs on the fragment, since it receives and dispatches results, rather than on the holder or the dialog. The fragment's result handling and any other view holders that use literal codes still need a look so they all go through named constants. A test should check that saving in the bio dialog updates the bio field and no other field.